The sticker editor has a "more" handle on the selected sticker that opens a menu with flip (翻转), send to bottom (置底) and bring to top (置顶). Nothing in the editor panel tests covers it, so a regression in where the handle sits, whether the menu opens or shows on screen, or what its actions do would go unnoticed. I want a test that drives this menu the way a finger would. It should check that flipping mirrors the sticker and that bottom and top reorder it within the layer stack.

The existing panel tests reach layer ordering through the function bar: they tap the photo, open "图层调整" and press the top button, then check that the photo is the last of `stickers`. The per-sticker "more" handle is a second route to the same ordering, plus a horizontal flip, and no test exercises it. That handle is drawn on the sticker itself. Its coordinates only exist once the sticker view has drawn, because the icon positions are probably computed during drawing.

So my helper first draws `stickerView` into a throwaway ARGB_8888 bitmap the size of the view. That makes the icons carry real x/y values. Then I pick the icon whose `position` is 1, which I take to be the "more" handle. I send a DOWN and an UP at that point through `dispatchTouchEvent` rather than calling a click handler directly, so the real hit-testing runs. After that I idle the main looper so the popup gets posted. The menu lives in its own window, not in the editor's hierarchy, so I look up the newest root in `WindowManagerGlobal.getInstance().windowViews`, find the action text there, and assert it is on screen before tapping it. That catches menus that open off-screen or clipped.

The test chains all three actions on the same photo. After "翻转", `isFlippedHorizontally` must be true. After "置底", the photo must be first in `stickers`. After "置顶", it must be last again. Going to the bottom before the top is deliberate: the photo probably starts on top, so a top-first order could pass without the action doing anything. I need `assertTrue` plus the Bitmap, Canvas and WindowManagerGlobal imports.